In the comment list screen, the lambda parameters of the delete-comment and create-comment success callbacks have terse, meaningless names (`s` and `l`). The wanted outcome is clearer names so that the callbacks read plainly, matching a naming cleanup going on across other list screens. Behaviour must not change.

In CommentListActivity, the `Consumer` passed to `subscribe` after `CommunityApi.deleteComment` takes a `Boolean?` named `s`. The `Consumer` after `createComment` takes a `Long?` named `l`. Neither body reads its parameter. They only reset `pageNo` to 1 and call `request()`, and the create path also clears `et_content` and hides the keyboard. The single letters say nothing. `s` even suggests a string when the value is a Boolean. I'm renaming both to `result`, which is the same treatment other screens are getting, such as `albumDto`, `username`, `position` and `userDto`.

I considered `_`, since the value is unused. But explicitly typed lambda parameters read more clearly in these Rx calls, and a named `result` leaves room to check the outcome later. The types stay `Boolean?` and `Long?` so that the `Consumer` overload still resolves the same way. Nothing else references these names. No test is needed beyond confirming that the file compiles and both refresh paths behave as before.